The C-Group file loader expects a throwaway word between a group's mode and its members, but a real C-Group line is just name, mode, then member addresses. With real files the first member is probably lost. The loader should read members straight after the mode. A switch issued before the project has started should report 408 without spoiling later switches, and a Power query on a C-Group should answer with a 300 reply.

The test configures cgroups.txt with lines such as "Downstairs switch - //HOME/254/56/1 //HOME/254/56/2", and its comment admits the third word is not kept. So the loader presumably skips one token after the mode. That matches the test's own invented format, not the real one. On a correct line like "Downstairs switch //HOME/254/56/1 //HOME/254/56/2" it would probably drop 56/1. I'll make the loader treat everything after the mode as members. The trailing "# not group 3" comment must still be stripped. A name-only line like "Bad" must still count as malformed: it ends the load, logs "934 cgroups - Syntax error in C-Group file: Bad", and leaves Later unloaded so "on Later" gives 401. I'll rewrite the fixture lines in the real format and keep those assertions.

Two behaviours need pinning down. First, members are addresses in the HOME project, which doesn't exist when the client first connects. "on Downstairs" at that point should start with "408 ". That failure must not be cached: after the project is created and started, the same command has to return "200 OK: Downstairs" and switch the lights, so resolution has to happen fresh on each switch. Second, "get Downstairs Power" should reply with "300 ". The members are lighting groups, so summing power over them finds no terminals. I still need to check the power code so that an empty sum yields a normal 300 reply rather than an error.